The provider field and parameter in DispatcherModuleDispatcherFactory is called dispatcherProvider, but it supplies a DeltaChatMessageQueue, not a dispatcher. The sibling factories have the same mismatch: a sender held as childProvider, a store held as listenerProvider. These names mislead readers about what is injected. Each provider should be named after what it provides, with no change in behaviour.

Today DispatcherModuleDispatcherFactory holds a Provider<DeltaChatMessageQueue> named dispatcherProvider. It asserts the provider is non-null, then passes its value to module.provideMessageQueue and null-checks the result. The name does not match the type or the @Provides method it feeds, so anyone reading the wiring has to stop and work out what is injected. I will rename the field and the parameters of the constructor and of the static create to queueProvider. That name matches DeltaChatMessageQueue and provideMessageQueue. I am not renaming the class, because a rename would spread to every caller of DispatcherModuleDispatcherFactory.create. Renaming only the private field and the parameters keeps the public signature the same for callers.

The same fix applies to the sibling factories. In DispatcherModuleChildFactory, childProvider becomes senderProvider. In DispatcherModuleListenerFactory, listenerProvider becomes storeProvider. The assertions, the null-check message and the return values do not change. There is no new behaviour to test. The existing tests should still pass, and get() should still return what the module produces from the provided queue.